From a content screen, tapping the toolbar's Up arrow should take the user back to the dashboard and close the current screen. The about screen already has a test for this behaviour, but nothing covers a content screen such as Audio193855, so a regression there could go unnoticed.

DashboardTest already checks that the about activity finishes when it is navigated away from. Nothing exercises the Up/home action on a regular content screen like Audio193855. How that activity handles android.R.id.home needs a look: it may rely on a parent activity declaration or start MainActivity itself. Either way, the outcome a user sees should be that the dashboard opens and the screen finishes. I'll test that outcome rather than the mechanism, so the test stays valid however navigation is implemented.

The screen probably needs a device binding before it can be built, so I bind a ScreenTests.Device with a no-op intent handler first. Then I set up the activity with Robolectric and call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The test should pin down two things. The next started activity's component class name must be MainActivity. isFinishing must be true, so the content screen doesn't stay on the back stack. If the test fails, the navigation code will need changing.